The activities still extend an unreadable base class `j` and call an `AppData` helper from an old shared package. That helper package has moved to a different location. The screens should use the standard AppCompat activity and the relocated app helper. The goal is to keep the project building and readable, with no change to how the screens behave.

Cat1Activity extends a class called `j`, imported from `c.b.c`. The name is opaque. The onboarding siblings extend the same class, and they read prefs through `AppData.prefs`, so `j` is almost certainly standing in for AppCompatActivity. In onCreate, Cat1Activity calls `AppData.setup(this)` from `app.tools.shared.common.core.ads`. The shared helpers now live under `shared.module.app.base.core.helpers`, and there the init entry point is `AppHelper.init`. Because of that move, the old import will not resolve.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and replacing the setup call with `AppHelper.init(this)`. The animations and click listeners stay exactly as they are. I considered keeping a compatibility alias for `j`, but that only hides the problem. It is better to make the same swap in every activity: PrivacyActivity, BodyPreffer, GenderrActivity and AgeActivityy also need `AppHelper.preferences`, the relocated BannerAdLoader, IntentLauncher and KProgressHUD. A quick manual check should confirm that Cat1Activity still opens and that both buttons still navigate.